The payment code in the order-detail screen uses cryptic local names. The parameter map sent to the "zhifu" request is called `m`, and the signed Alipay order string is called `oR`. Other screens have the same kind of short, meaningless locals. Anyone reading or reviewing the payment path has to trace back to work out what each variable holds. Please give these locals descriptive names so the code explains itself. Nothing the app does should change: the same request parameters, pay types and Alipay call.

In the order-detail activity, the pay dialog's handler dismisses the dialog and builds a map through `Utils.getmp` with uid, orderNum and money. The money is `getSum()` turned straight into a string. It then puts payType "0" or "1" into that map depending on `check1` or `check2`, and calls `mPresenter.urldata` with "zfRe" and tag 0 or 1. That map is named `m`. In the Alipay branch of the result handler, the order string comes from `object.getData().getBody().toString()` and is stored in `oR`. It is checked with `TextUtils.isEmpty` and then handed to `alipay.payV2` inside the worker thread `thr`. The names tell a reader nothing, so I'm renaming `m` to `map` and `oR` to `payInfo`, which says what the string is and what `payV2` expects.

I'm only renaming locals, not extracting helpers or restructuring. Both variables are local and used in only a few places in each block, so the rename can't affect anything outside those blocks. I have to catch every use, though. `oR` is captured by the lambda passed to `new Thread`, so the reference inside it needs renaming too. It stays effectively final because it is assigned only once. Nothing in the map keys, tag values or thread and handler logic changes.

The same cleanup applies elsewhere: `stin` becomes `json` in the confirm-order `zfRe`, `ss` becomes `pics` for the split picture list, `path1` becomes `path` in the avatar upload, and the loop variable `wodedingdanBeans` becomes `bean` in the message list. No test should see a difference. Compiling proves no reference was missed, and a manual WeChat and Alipay payment can confirm the request parameters are unchanged.